In LoadMapObjectsTaskNew, the field that holds the shared MapData instance is named mapManager, and the constructor takes it as a parameter called mapam. Neither name matches the type, so anyone reading the loading logic has to keep remembering that "manager" really means the map data object. This is confusing, especially in a class full of queue checks against that object. The field and the constructor parameter should both be named after what they hold, MapData, and the task's behaviour should stay exactly the same. This is a readability cleanup only, with no functional change.

This task takes a MapData instance in its constructor under the parameter name mapam and stores it in a private field called mapManager. From then on, every reference in the class goes through mapManager. That covers the world, theme, geo-theme and geo-cache queue getters in doInBackground, the prio-2 loop and its re-check, toBeDisplayed and doCorrectColors in the theme cache loading, themeToBeDisplayed in the theme filtering, and setLoadStatus and setbLoadMapObjectsTaskrunning in onPostExecute and onProgressUpdate. The names suggest a manager object, but the type is plain MapData. The class also already uses LRUCacheManager, held in a local called mngr, so "manager" is ambiguous within the same method.

I want the field to be called mapData and the constructor parameter to be called mapData as well. That makes the assignment this.mapData = mapData, which matches how databaseFunctions is already handled in the same constructor. An alternative is to rename only the field and keep a distinct parameter name, since view = v and screenCoords = coors use that pattern. But mapam is meaningless, and shadowing with this. is already the convention for databaseFunctions, so I'll follow that. I'll leave v and coors alone. They aren't confusing enough to widen the change, and keeping the change small makes it easy to review.

The main risk in a rename like this is a missed reference. If the old field were gone and one usage stayed, the compiler would catch it. With the parameter now named mapData, though, an unqualified mapData inside the constructor refers to the parameter and not the field. That is fine there, because the only use is the assignment, which is explicitly qualified. Outside the constructor there is no local named mapData, so every bare reference resolves to the field. I need to check that none of the helper methods (loadWorldObjects, loadCountryObjects, loadThemeObjects, loadThemeCache) declares a local or parameter called mapData that would silently shadow the field. From what I can see, they take lists and coords as arguments, not a MapData.

Behaviourally nothing should move. The priority logic stays as it is. Country loading runs only when the world cache list is empty after loadWorldObjects. Theme objects and the geo cache load only when the theme list is empty. Prio-2 world cache loading starts only when the world cache, theme cache and theme lists are all empty. It re-checks those three after each entry and removes processed entries only after the loop ends. I'm touching only the identifier, so the existing comments describing this stay accurate.

The field is private, so no other class can depend on its name. Callers pass the MapData positionally to the constructor, so renaming the parameter doesn't affect them. Nothing outside this file should need to change. It's still worth a quick search to confirm nothing reaches the field through reflection, though that's probably not the case.

For testing, there is no new behaviour to assert. The useful check is that the class compiles and the existing load flow acts as before. After onPostExecute, the load status should be cleared to an empty string and the running flag set to false. Progress text should be forwarded to setLoadStatus when it is not null. If a test exists around the prio-2 early-stop behaviour, it should keep passing unchanged, which confirms the rename didn't mix up any of the queue references.